Card actions in the saved-card list and wallet screens are identified by bare numbers: 101 for delete, 102 for edit, and 103 for data changed. These are scattered across decorators and fragments, and each use has to agree with the others by hand. That makes the code hard to read and easy to break. Give these action codes readable, shared names and use them everywhere.

Today PaymentCardDecorator asks canUseCardAction with 102 for the edit button and 101 for the delete button. It passes the same literals to getActionHandler. The fragments register handlers with addAction(101/102/103) and override canUseCardAction with the same literals. Only comments explain what each number means. If one side drifts, the button shows but dispatches to nothing.

I'll define named constants in the common card-list code and use them here. PAYMENT_EDIT_CARD, PAYMENT_DELETE_CARD and PAYMENT_DATA_CHANGED are top-level Kotlin values, so Java reaches them through CardListUtilsKt. The older PaymentListCardView gets its own constants of the same names. The values must stay 101/102/103 so that every check behaves exactly as before, including the ACH (card type 9000) delete-only rule and the super-user restriction. I still need to search the rest of the project for leftover literals. A test should pin that the edit and delete buttons map to the registered handlers with the same codes.